PeriodLoader, which rebuilds the chart's period buttons after a result arrives, is written against helper types whose names are unclear: l_2, u_2, k_2 and v_2. That makes it hard to tell that the class is an ordinary one-argument callback, that the period holder is a plain mutable reference, or what the colour and list helpers compute. I want the class expressed in the standard Kotlin runtime types and the project's named colour helper, with behaviour unchanged, so it reads plainly and can be handed to code that expects a normal function value.

PeriodLoader does one of two jobs, picked by kind. Kind 1 takes a ResultAPI, checks it is non-null, and passes it to handleResult on the fragment along with a new kind 0 loader that reuses the same holder, fragment and listener. Kind 0 takes the period list. If the holder is empty it stores the first period in the list, or, for an empty list, a new Period with order 1 and name "MTD". It then copies the list into the fragment's items and pushes the selected period to periodLiveData. It builds a ColorStateList from the theme's button colour and recreates the radio buttons. Finally it checks the selected order, or -1 when nothing is selected, attaches the listener and launches a LoadCoroutine. Both branches return v_2.a.

The trouble is the vocabulary, not the logic. The class implements l_2 and its single method e. The holder is a u_2 with a field p. Alpha and last-index come from k_2.a and k_2.n, and the return value is v_2.a. From how they are used, these are probably Kotlin's Function1, Ref.ObjectRef with its element field, a with-alpha colour helper, the getLastIndex collection extension and the Unit singleton. I plan to name them as such: implement Function1, type periodRef and both constructor parameters as Ref.ObjectRef, read and write element, call ColorExtensions.withAlpha and kotlin.collections.CollectionsKt.getLastIndex, and return Unit.INSTANCE.

Function1 asks for invoke rather than e. I could rename e outright, but something may still call e directly, and I would rather not chase that down now. So I am adding invoke, marking it as the override and having it delegate to e, and I am keeping e public. A caller then gets the same behaviour through either name, and the @Override annotation moves to the method that really overrides something.

The mapping has to be exact, or behaviour drifts without any visible error. withAlpha(colour, 0.8f) must do what k_2.a did, and so must the nested 0.5f call for the pressed state. getLastIndex gives -1 for an empty list, and the button loop depends on lastIndex, so that must match whatever k_2.n returned there. I still need to confirm both. Swapping u_2 for Ref.ObjectRef in the constructors means every place that builds a PeriodLoader, probably in CurrencyChartFragment, has to pass a Ref.ObjectRef. Any other code reading p on that holder has to switch to element. The two constructors differ only in argument order, and that order decides kind, so I am keeping the signatures aligned and the order as it is.

The null handling stays as it is. A selection already in the holder survives a reload. An empty list with no selection still yields the MTD default with order 1. A null selection still means radioGroup.check(-1). The comments about updating items before the listener reads them, and about the order of the state sets, still apply and remain.

A test should cover these points. Invoking a kind 0 loader with no held selection and a non-empty list stores the first period. An empty list stores an order-1 "MTD" period. A held period is left alone. The check call receives the selected order, or -1 when none is selected. Both kinds return Unit.INSTANCE through invoke. The kind 1 path calls handleResult with a loader that shares the same Ref.ObjectRef instance, so a selection made on one path is seen on the other.